On the vehicle detail screen, the category headers in the magazine list do not get the same layout as the rest of the list, so they look misaligned. When loading the details fails, nothing happens and the user gets no sign of the problem. Headers should lay out consistently, and failures should be visible.

The two rendering loops inflate a header view, set its text to the upper-cased key and add it to the ll_magazine LinearLayout with the one-argument addView. That leaves the header with whatever default layout parameters the container supplies, so it ignores the `params` used in that scope. I pass `params` as the second argument in both loops. This is the smallest fix and keeps the order of headers and rows as it is. I still need to check where `params` is declared and that it suits a LinearLayout parent. The child rows under each header are not touched here.

The `error` override of GetDispatch is empty, so failures are silent. I make it call UtilityMethods.utility.showToast with the body. Concatenating onto "" covers a null body, though the toast then reads "null". The other VehicleDetailActivity, with the same ll_magazine loops and the same empty `error`, needs the same two fixes. A test should check that the header views carry those layout params, and that `error` shows a toast with the given body, including when the body is null.